The log formatter's timestamp cache is not thread-safe. When several threads log at once, an entry can get another millisecond's timestamp or a garbled one. Timestamps must always match their entries. Separately, a formatter with no header or footer should be able to return null.

`formatTimestamp` keeps a one-entry cache in `_lastTimestamp` and `_lastTimestampStr`. It formats with the shared `_dateFormat`, and the code already asks whether this is synchronized. It is not. One thread can set `_lastTimestamp` before it stores the new string. A second thread with the same ts then returns the previous millisecond's text. Two threads can also call `_dateFormat.format` at the same time, and a `DateFormat` is not meant for concurrent use. I am making the method synchronized so the check, both fields and the format call all run under one lock.

A per-thread `DateFormat`, or formatting on every call, would drop or split the cache. The cache exists for bursts within one millisecond, and the lock is cheap next to formatting. The lock is the formatter instance, which probably covers loggers that share a formatter.

`getLogHeader` still returns "". Its comment says `FileLogger` and `StreamLogger` pass the header straight to `write()`. That stops being true once the loggers map a null header or footer to "". That mapping is the other part of this work, so I am dropping the comment.

A test should pin down that a `StreamLogger` whose formatter returns null for both header and footer still writes the entry text and closes cleanly. The timestamp race is hard to test reliably, so I rely on the lock for that.